The day sleep-cycle chart shows the night period as a single line and moon. When the night hours form more than one separate stretch within the displayed range, the stretches are merged or misdrawn. Each separate night stretch should get its own line and moon so the chart reflects the actual data.

Right now the loop over the hours tracks one night run with startNightTime and endNightTime. When it meets a night hour it either begins a run or extends endNightTime. A non-night hour does nothing, so a later night hour keeps extending the same run from its first start. After the loop the method returns if no run was found; otherwise it draws exactly one line and moon. Two separate night runs therefore come out as one span, or only one of them is shown.

I'll move the drawing code into its own method that takes canvas, start and end. When the loop hits a non-night hour while a run is open, it flushes that run and resets start to -1 and end to 0. The trailing run is flushed after the loop as before. Keeping the +24 wrap adjustment against startCoordinate inside the new method means each run is normalized on its own. Tests should cover one run, two separate runs, and a run that wraps past midnight.